In the order policy editor, the handlers for selecting a goods row and for the three "apply to all" actions (order point, adequate stock, order unit) do not carry the project's existing MethodAnnotation marker, which other panel methods such as those in BasePanel already have. They should be marked the same way so that anything relying on the marker treats these handlers consistently.

OrderPolicyEditor has four public handlers that probably receive events rather than being called directly. goodsSelection returns early when the event row is negative and otherwise fires a changed record for the goods in the selected slot. allOrderPoint, allAdequateStock and allOrderUnit each first settle any open cell edit, then overwrite every slot and redraw the grid. None of them has MethodAnnotation. BasePanel already puts that marker on methods near onClose, so it is the project's existing way of tagging such methods. How the marker is consumed still needs a look; I am inferring its purpose from that usage.

My plan is to add the annotation to each of the four handlers and import com.cm55.util.MethodAnnotation. I prefer reusing the marker that is already in use over changing how the handlers are wired or registered. Their bodies stay as they are, so the negative-row early return and the settle-then-overwrite order do not change. A test should check three things: selecting a row still publishes that row's goods, a negative row publishes nothing, and each "all" action still updates every slot.